The interface for anything that holds a list of shapes and lends them formatting, such as a drawing document or a group shape, is called `DrawingContext2`. The name says nothing about its role, and it is easily confused with the separate `DrawingContext` editor interface. It should get a descriptive name, used consistently across the drawing model, the record readers and writers, the views, and the tests.

Today `DrawingContext2` is what `GroupShape` implements, what `ShapeProperties.getFormatting`/`setFormatting` traffic in, and what the record code accepts. That includes `buildGroupRecords` and `buildGroupHeader` in this writer, `ShapeRecordBuilder`'s container builders, and `DrawingRecordReader`'s read methods. `DrawingContext.getCanvas()` also returns one. Having `DrawingContext` and `DrawingContext2` side by side, with unrelated responsibilities, keeps misleading readers. What the type really is is a container of shapes that provides formatting context, so I'm renaming it `ShapeContainer`. I'm renaming rather than introducing a new interface alongside it, because a parallel type would just add another cast point like the one in `readGroupShape`.

This is a pure rename with no behavior change. In this file only the import and the parameter types of the two group methods change. Their bodies stay as they are. Every other reference has to move too: `CanvasView.getContext`, `ResourceSet.getContextAt`, `DrawingPane`, `ShapeGroupView`, `ImageInsertListener`, and `ViewTest`'s field. I should grep for leftover uses, including Javadoc mentions. The existing view and record round-trip tests should keep passing unchanged. Compiling cleanly is the main check.